Geometry from the enumerator sometimes comes out with a stale state or pen style. When one record reveals a state or record-kind change that is not acted on for that record, the need to recompute is forgotten at the next record. A pending recompute should stay pending until it is actually carried out.

Right now mustComputeState and mustComputePE are declared inside the loop body, inside the LIMIT_FLAGS branch, so each record starts with both flags false. The state flag can be raised when rc.getStateIndex() differs from cachedStateIndex, and the PE flag probably when lastIndex differs from rp.getRecordKind(). The cached indices are updated as soon as the change is seen, though. If that record does not get as far as using the flag, the next record compares equal, its flags start false again, and the recompute never happens.

I will declare both flags once before the while loop, initialised to false, so a raised flag survives across records. The sibling enumerator does the same with cacheChanged and transformChanged. I still need to check that each flag is cleared once its recompute is done. Otherwise every later record would recompute. A test should change state on a record that yields no geometry, then check that the next record uses the new state.